When a red reverse bill is created for a blue invoice that has already been partly red-flushed, the bill takes the invoice's full quantities and amounts rather than what is left to reverse. It therefore overstates the red amount. Withdrawing such a bill also restores the invoice lines' remaining red-flush amount and tax to the full line values, which loses the earlier partial red flush. A red reverse bill should cover only the remaining reversible quantity, amount and tax. Withdrawing it should give back exactly what it had taken.

Right now `createReverseBill` treats red and invalid reverse bills alike apart from the sign. Each line's num, amount, tax and taxamount comes from the invoice line's num, amount, tax and taxamount. The header totals come from `invoiceamount` and `totaltax`. An invalid bill voids the whole invoice, so using full values is right there. A red bill can only reverse what has not been red-flushed yet. The invoice already tracks that in the line fields `itemremainrednum`, `itemremainredamount` and `itemremainredtax`, and in the header fields `remainredamount` and `remainredtax`.

When `isRed` is true, I'll read the remaining fields and keep the full fields for `bill_invalid`. The invoice has no remaining field for taxamount, so I'll derive the line taxamount from the signed amount plus the signed tax. That keeps the line consistent with whatever amount and tax it ended up with. I'll also update the Javadoc.

The delete side in `OriginalBillHelper.redBillDelete` has to match. It currently resets each blue line's remaining amount and tax to the line's full amount and tax. It should instead restore them from the red bill's same-position line, negated, looping up to the shorter of the two collections. This pairing by index assumes the red bill's lines mirror the invoice lines in order. `createReverseBill` probably builds them that way, one per invoice line, but that is worth confirming.

A test should partly red-flush invoice 101 and then create RED-1. The remaining values are 400 amount, 52 tax and 0.8 quantity. RED-1 should total -452, and its line num should be -0.8. After withdrawing it, the blue line should again show 400 and 52, and the invoice should be unoccupied.